Several throttled buttons crash the app when tapped today. These are the phone row on the account security screen, the unbind button on the binding screen when no WeChat account is bound, and the transfer buttons on the earnings screens. Each of them throws an exception because its click handler has no behaviour.

They should do what users expect. The phone row should say the phone number is already bound. The unbind button should ask the user to bind WeChat first. The transfer buttons should open the withdrawal screen.

The shared click handler `a_2.call` dispatches on the case number in `this.a`, and right now it throws `IllegalStateException` for every case. The existing comment lists cases 6, 7, 8 and 10 as throttled clicks with no body. I'm giving case 7 a short toast, "手机号已绑定", and case 8 the toast "请先绑定微信". Cases 10 and 14, the transfer buttons on the earnings screens, both open `WithdrawalActivity`. Case 6, the About Us phone text, keeps throwing through the default branch because nothing defines its behaviour yet. Any unknown case still fails loudly as well.

The handler only receives an unused argument and no activity or view, so I can't start the screen from an activity context. I'm following the way LoginChecker starts screens without an activity: I take the application context from `AppSingleton.getInstance().app` and add `FLAG_ACTIVITY_NEW_TASK`, which Android requires when starting an activity from a non-activity context. I'm using `ToastUtil.toastShortMessage` for the toasts, probably as the rest of the app does.

I still need to confirm that case 14 is really wired to the second earnings screen's transfer button. The tests should click each of these views and check the outcome. For the phone row and the unbind button, the latest toast text should be the expected message. For the earnings transfer buttons, the next started intent should target `WithdrawalActivity` and carry the new-task flag.